On the profile screen, tapping "change password" starts the forgot-password flow, which is meant for users who cannot sign in. A signed-in user changing their password from their profile should get the profile's own change flow instead.

When the profile load succeeds, `UserProfileLoadCallback` fills the name, phone and email fields from `AppPreferences`. It also hands `changePasswordTextView` a `ForgotPasswordClickListener` built on `profileActivity`, so the profile's change-password link goes into the reset path. I could teach `ForgotPasswordClickListener` to notice it was started from the profile. But it is probably shared with the login screen, and adding a branch there would tie two unrelated entry points together.

The narrower fix is to wire the view to `ProfileEditClickListener`, constructed with the same `profileActivity`. I still need to look at whether that listener actually handles the change-password view, and route it if it does not. The email-status logic right after this (blank email counts as INVALID, otherwise the saved flag decides) stays as it is. Any other place that sets a listener on this view, such as an error path in the same callback, probably needs the same look. A test should load the profile, tap change password, and assert that the profile edit flow opens, not the forgot-password screen.